The packaging-finder screen test (FindBaoZhuangActivityTest), like its sibling screen tests, is more verbose than it needs to be. It has long one-per-class import lists, and a picture helper that callers must feed the pager they already had to look up. The "four pictures" check is made only for the first style. After switching to the third style, only its first picture is checked, not how many pictures there are. I want the test tightened and made consistent with the other screen tests, with the picture count checked every time the first picture is, and the test's behaviour otherwise unchanged.

Today the test imports assertEquals and assertNull, three android.widget classes and two Robolectric shadows one by one. The sibling tests are moving to package-wide imports for org.junit.Assert and android.widget, and two of them also for org.robolectric.shadows, so I'll do the same here. That keeps the headers short and means adding an assertion or widget later doesn't touch the imports. The shadows package is still needed for ShadowAlertDialog and ShadowToast.

The real wrinkle is firstPicture. It takes a ViewPager, and both callers look up R.id.baozhuangdetails themselves. The first caller keeps a local pictures variable just for this, plus one count assertion of 4. The second caller casts and finds the view inline. The helper only ever makes sense for that one pager, so it should find the pager on activity itself. Folding the assertEquals(4, …getCount()) into it means every first-picture check also confirms the pager holds four pages. That now covers the state after styles.setCurrentItem(2), where the count was never asserted before. This strengthens the test slightly: if the third style's picture set had a different size, the test would now fail. I probably need to confirm that the adapter really reports 4 there before relying on it. I considered keeping the parameter and adding a second count assertion at the call site, but that duplicates the lookup and the check.

choose(position) keeps the same behaviour. It taps btn_select_pack, takes the latest alert dialog's view as a ListView, and performs an item click at position. I can drop the local types variable and chain the cast and click, since the list isn't used again. The local pictures variable in the test method goes away as well. The styles pager lookup stays, because the test still uses it for the 3-style count and for setCurrentItem(2).

Edge cases are mostly about ordering. firstPicture reads activity, so it must only run after the activity is built, and both call sites satisfy that. instantiateItem(pager, 0) is still cast to ImageView, and its drawable's getCreatedFromResId is compared against baozhuang_img10 and baozhuang_img30, unchanged. Wildcard imports could in principle bring in an ambiguous simple name. ListView, ImageView and LinearLayout come only from android.widget, and Callable is still imported explicitly. Still, compiling is the check.

In terms of what the test pins down, it should still show the three styles and three dots. It should still show four packaging pictures, and every first-picture check should now include that count. Choosing the ring type should still move on once the backend responds. After switching to the third style, the first picture should be baozhuang_img30, and choosing the bracelet type should toast "暂无数据" and start no activity.